When the hero is held by a sign, the sign's label disappears once its display timer counts down, even though the hero is still being held. The label should stay on screen for as long as the sign holds the hero. That way the player can keep reading it instead of losing it after a short, fixed delay.

Right now the per-tick update in GameWorld decrements textTime whenever it is positive. So any text shown through drawText fades after its fixed duration, no matter what is happening. When a sign holds the hero, which seems to be tracked by Player.bossActive, the label runs out while the hold continues. The simplest fix is to pause the countdown while Player.bossActive is true. Once the hold ends, the remaining time resumes and the label fades normally. I prefer this to resetting textTime every tick from the sign logic, because it keeps the timing in one place. One thing to check is whether Player.bossActive is ever set outside sign holds. If it is, other text would freeze too, and that needs a look.

The traversal test needs to read the timer, so I'm widening textTime from private to package-private while the other text fields stay private. In the test that presses while held, ticking 10 is probably shorter than any label duration, so it wouldn't reveal whether the label expires. I'll hold for 50 ticks instead. Then I'll assert that the hero's x is unchanged and that GameWorld.textTime is still above zero.